The post adapters (MyPostAdapter, SampleHomeDataAdapter, DestinationAdapter, SpecificCategoryDetailAdapter and probably others) each keep three Animation fields named myAnim, myAnim2 and myAnim3. The names don't say which icon each one drives, so readers have to trace click handlers to learn that one goes with like, one with visited and one with save. This makes the adapters harder to read and review, and it makes mix-ups easy. I want each field's name to state which action it animates, consistently across all the adapters. Runtime behaviour must not change.

Today each adapter declares myAnim, myAnim2 and myAnim3. In onCreateViewHolder it loads all three from R.anim.mysplashanimation before returning the holder. In MyPostAdapter, the like handler starts myAnim on ivLike in both the like and unlike branches. The bookmark handler starts myAnim3 on ivSave in both branches. In the other adapters, myAnim2 goes to ivVisited. The only way to learn that mapping is to read the handlers, and the numbered suffixes invite someone to use the wrong one.

The fix is a straight rename, done the same way in every adapter so the naming is uniform: myAnim becomes likeAnim, myAnim2 becomes visitAnim and myAnim3 becomes saveAnim. The code does suggest bigger changes. All three fields load the same resource, so they could collapse into one. They are also reassigned for every new holder, so they could move into the view holder. I am not doing either here, because both would change which Animation instance each view runs. I want this change to be readable with no behavioural risk. The loading stays in onCreateViewHolder, the resource stays the same, and the click logic and API calls stay as they are. Only the identifiers change.

The fields are private, so every reference is inside its own adapter class. I still need to catch every use in each file, not only the declarations and the onCreateViewHolder assignments. That covers the like, visited and save handlers, and any share handler that borrows an animation. SpecificCategoryDetailAdapter has a comment that says the share icon reuses myAnim. That comment has to say likeAnim now, or it will point at a name that no longer exists. Comments in MyPostAdapter and DestinationAdapter describe the fields without naming them, so they can stay. I should search the whole project for the old names, including adapters I haven't opened, so none is left behind.

One edge case: some adapters may load visitAnim but never use it, because the layout has no visited icon or the handler is elsewhere. I still rename it, so all the adapters declare the same three fields. If it really is unused, that is a separate cleanup. The share reuse of likeAnim also keeps the same instance it had before.

Because this is a pure rename, the main check is that the project compiles and no references to myAnim, myAnim2 or myAnim3 remain. A test should confirm that tapping like, visited and save on a row still starts an animation on the matching ImageView. It should also confirm that the icon drawable and the server call are the same as before for each state transition.